Some local variable names in the framework web tag class mislead readers. The servlet request is called an "adaptor" even though it is the plain request taken from the page context. The web root path is named as if it pointed at WEB-INF. The index of the last slash in the app path is spelled "splash". Each of these sends a maintainer looking for a meaning that isn't there. I'd like the names to say what the values actually are. Behaviour must stay exactly the same.

Three local names in this tag class are misleading. In the start-tag path, `requestAdaptor` holds nothing more than `pageContext.getRequest()` cast to `HttpServletRequest`. No adaptor is involved, and the code only reads the User-Agent header from it and passes it to `getServerRelativePath`. In the properties loading, `web_inf` holds `getRealPath("/")`, or `getAbsolutePathByClass()` when that returns null. That is the web root, and the code then appends "/WEB-INF/configuration/platformconfig.properties" to it, so the old name suggests WEB-INF appears twice. In the method that builds the relative context path, `lastSplashPos` is clearly meant to be the index of the last slash.

The fix is a pure rename. I'll use `request`, `webRoot` and `lastSlashPos`. I'm choosing `request` because the later helper method already names its own `HttpServletRequest` parameter `request`, so the two places will read the same. `webRoot` matches the comment that already talks about deriving "the web root". The underscore style of `web_inf` also clashes with the camelCase used in the rest of the file. I'm leaving `l_appPath` and `_isIE67` as they are, because they are not wrong, only oddly styled. I want this change to stay narrow.

Every use of each name lives inside a single method, so nothing outside those methods changes. I need to catch every reference within each one, which means the `getHeader` call and the `getServerRelativePath` call, the null fallback, the `StringBuilder`, the `<= 7` comparison and the `substring` call. Logic stays identical: the same comparison against 7, the same null fallback and the same exception path when User-Agent is missing. The existing tests, or a compile plus a smoke render of the tag, should be enough. A test could check that a root-context URL still yields "/" and a named context still yields "/name/".